The login screen still refers to the middleware entry point and the response message type by names that say nothing about what they are. Someone reading the register, close and focus handlers cannot tell that they are dispatching requests or receiving server responses. Both types are getting names that describe their role, and every caller has to move with them. This screen should use the new names, with no change to how registration, password requests, the close button or the username popup behave. The project has to keep compiling throughout.

This view reaches the middleware entirely through static calls on MiddlewareProxy. It reads the logged-in account with getLoginInfo to pre-fill the username and to build the bind-phone URL. It reads AppConfig2 through getSettings for the double_authentication and isshow_username_record switches, gets a DeviceUtils from getCommService in onClick and onTouch, and hands RegisterRequest objects to submitRequest. It also overrides receive(Message2), which is empty here. None of these names tells a reader what the type does. One class is the thing that dispatches requests and hands out session state. The other is the base type of every server response, and FundResponse is one case of it.

The needed change is naming only. The project is giving these types names that state their role: RequestDispatcher for the dispatcher and Response for the message base type. I am also moving this screen's callers over. LoginSP, CapitalManager, PrewraningAddCondition and other files are being converted together, and in some of them DebugLog2 becomes Logger as well. The rename should be done in one pass across all callers.

I could leave a thin MiddlewareProxy that forwards to the new class, or a Message2 subtype, so that this file needs no edits. I am not doing that. The receive override has to match the listener interface's parameter type exactly. Once that interface takes Response, an override still declared with Message2 stops being an override, and @Override then fails the build. A forwarding alias for the dispatcher would also leave two names for one thing, which is the confusion this work is meant to remove. So I am rewriting the imports and every call site directly.

The main thing to watch is that no logic moves along with the names. Several spots must read the same afterwards. Pre-filling still happens only when info is non-null and not a guest. disableTime still comes from Integer.parseInt on the resource string. The close button still exits when double_authentication is 0. At 10000 it still checks the login info before exiting. The focus handler still treats a null settings object as 0 for isshow_username_record. The recordAction calls before submitRequest also stay in the same order. Each of these is a one-token substitution, and I want it to stay that way.

Once this file is done, the other callers of both old names need converting too. I should search the project for any remaining import of com.evtanix.optimize.MiddlewareProxy or Message2, including in reflection strings or config, so nothing still refers to the old names. The listener interface that declares receive has to change in the same pass as its implementors, or the build breaks.

Tests should pin the behaviour through the new names. Tapping register with a valid username should hand exactly one RegisterRequest to the dispatcher and log "login.register". The close button should call exitLogin when double_authentication is 0. At 10000 it should exit for a non-guest, and for a guest only when closeMode is 10000. The username field should be pre-filled only for a logged-in non-guest. Beyond that, a clean full build with no remaining references to the old type names is the real check.